Several presenters have names that do not say what they do. The buckle order list screen is driven by `SignOrderPresenter2`, and its chat-key request is called `initContext()`. Related screens have the same issue: `ChatPresenter` drives the contract issuing screen, and `CityPresenter2` drives city choice. Give them names that match the screen and the call, so readers stop being misled about what each one does.

Right now `BuckleOrderListActivity` extends `BaseActivity<SignOrderPresenter2>` and implements `BuckleOrderListContract.View`. When the customer-service icon is tapped while the panel is already expanded, it calls `presenter.initContext()`. That method does nothing context-related. It requests a chat key from the model and hands the key string to the view, the same as the method of that name in `BuckleOrderPresenter`. Also, "SignOrderPresenter2" gives no hint that the class belongs to the buckle order list. I'm renaming the class to `BuckleOrderListPresenter` so it matches its contract and module, and renaming the method to `loadChatKey`. I'm doing it as a rename only, with no behaviour change, because the body is already correct and only the name misleads.

The class name has to change wherever the type is used. In this activity that means the import and the generic parameter. It also means the hand-written `BuckleOrderComponentImpl`, whose `newPresenter()` constructs the presenter. `BuckleOrderPresenter` and `BuckleOrderInfoActivity` get the same `loadChatKey` name so the two chat-key calls stay consistent. Any other callers of `initContext` probably need a search. A compile of the whole project is the real check here. A quick manual test should confirm that tapping the expanded icon still opens customer service.